The PV code screen in PVCodeActivity does not work properly. Checking a coupon goes through an Rx chain that uses single-letter methods, .a(...), instead of the normal operators, so scheduling and subscription are unclear. When the user submits an empty code, the toast that appears is blank. The check should run through the person-type coupon endpoint and subscribe normally. An empty submission should show a readable "please input PV code" message.

Right now checkCoupon shows the progress dialog and then builds its request from apiService.checkCouponCode(couponId). It chains two calls named .a(...). One takes RxSchedulers.applySchedulers() and the other takes the success and error handlers. Those names are unclear, so I'm rewriting them with the operators they clearly stand for: compose for the scheduler transformer and subscribe for the two callbacks. That matches how EditBookTemplateActivity and OrderDetailCartActivity are being cleaned up. The endpoint moves to checkCouponForPersonType, and I need to check that the API interface declares it with a CouponCheckResponse result. I'm also dropping private from onCouponChecked and onCouponError. That way the method references, and a test in the same package, can reach them directly.

When couponId is empty, the else branch shows a toast with an empty string. I'll use getString(R.string.please_input_pv_code) there, and that string resource has to exist. A test should cover three things. An empty input shows that message and makes no request. A successful response with a non-null getCouponDto dismisses the dialog. An error dismisses the dialog and shows the network error toast.